Several screens that fetch data through Retrofit still build a JSON RequestBody that is never sent. They also read "message" and "data" out of the response into locals that nothing uses. This clutters the code, trips unused-variable warnings, and misleads readers into thinking a JSON body is posted. The code should do only what the calls actually need.

In HomeFirstFragment's list request, I build a JSONObject with offset and limit and log it. I then wrap it in a RequestBody with an "application/json; charset=utf-8" MediaType. But the call is service.getPointList(page, limit), which takes plain parameters, so the body is never passed anywhere. In the 200 branch I also pull message and data from the parsed JSONObject. Neither is used, because the bean comes from JsonUtil.parseJson on the raw string.

I'm dropping the RequestBody line and the two unused locals, then the MediaType and RequestBody imports that become dead. I'm keeping the JSONObject and its log line: the log is still useful for debugging, and removing it would change output for no gain. The same pattern repeats in the other fragments and activities, so I'm cleaning those too. The one exception is where data is actually read, as in HomeFragment, which keeps it. Behaviour shouldn't change, so the check is simply that everything compiles and the lists still load.